Pull-to-refresh on the currency exchange history screen does not really reload the list. The first page request still carries the pagination cursor from the last loaded page. The list should also update correctly as new pages are appended. A refresh should start from the beginning and show fresh results.

In the history loading path, the request is built with lastDoc always taken from the current success state: (state as UiState.Success).ui.history.lastDoc. That holds even when isRefreshing is true. So a refresh asks the backend to continue after the last document of the old list instead of starting over. When refreshing, I want the cursor to be the default one, and the simplest way to get that without hardcoding a value is History().lastDoc. This keeps the initial cursor defined in one place. The cache clearing on refresh probably happens already, but I still need to look at that.

The second issue is in building the success state. The history is copied with conversionList = conversionListCache, which is the mutable cache itself. Each emitted state shares the same list instance, and later addAll calls mutate state that was already emitted. That can defeat equality-based change detection, so the UI may not recompose. Copying with toMutableList() gives each state its own snapshot. Tests should check that a refresh sends the default lastDoc. They should also check that an earlier emitted state's list is unchanged after the next page is appended.